Some source comments in the model package are still written in Chinese, while the rest of the codebase, including other comments in the same classes, is in English. That includes the field notes and drawing notes in MaterialRequest and the field notes in RectangleArea. Contributors who don't read Chinese can't tell what fields like rounds, ref_x, fromStairway or switch_seam_side mean, or what the drawing blocks do. The goal is English comments throughout that say the same thing the originals said. Code behaviour must not change at all.

MaterialRequest already has English comments in places, such as the explanation that Stairway requests are drawn inset by 2 and shrunk by 4. Next to them sit Chinese comments on the fields, in the constructors and in the drawing code. The mix is confusing. The Chinese ones also carry real meaning. rounds is the result of dividing width by direction_width, and 0 means one whole piece that needs no splitting. ref_x and ref_y are the reference point relative to the material. seam defaults to 0. fromStairway marks a request that came from a Stairway. switch_seam_side says whether the seam side may switch between left and right. Anyone who can't read the originals loses all of that.

The fix is to translate each comment in place, keeping its position and meaning, and leave every declaration and statement alone. I'll render them as short English lines in the style of the existing English comments: "top-left point of the request", "draw the rectangular block", "rounds tells how many parts it splits into". The constructor note becomes "creates a request for a block; width is the length along the main direction". I could also add new explanatory comments or rewrite the existing English ones, but that goes beyond the need and makes review harder. A straight translation keeps the change obviously behaviour-neutral.

A few details need care. The same two comments, about rounds and about drawing the block, appear more than once in the drawing code. They should get identical wording so the duplication stays recognisable. Some lines have no space after the // marker. I'll add one for consistency, and since that sits inside a comment it has no effect. The field initialisers, such as direction_width = 120 and rounds = 0, stay exactly as they are. So do the drawRect calls with their +2 offsets and -4 size reductions.

Other files in the model package carry the same kind of comments. RectangleArea notes that kp1 to kp4 are the four corners of the space, and that ref_x is the x of the reference point in the space, with x running to the right. Those should be translated alongside. Further classes probably need the same treatment, so I'll search the package for remaining non-ASCII comment text before calling this done.

There is nothing behavioural to test. The check is that the project compiles and any existing tests still pass unchanged. Beyond that, a search for Chinese characters in the source tree should come back empty, or at least empty for the files touched, so nothing is half-translated.